RequestTask, the image download code that fails waiting callbacks, depends on the exact list class that the loader uses for `pendingCallbacks`. That ties it to one storage choice. The loader should be free to hold pending callbacks in any list, and this failure path should keep working when it does.

When a download fails, RequestTask locks `imageLoader.pendingCallbacks` and calls `remove(url)`. It stores the result in a local typed as `LinkedList<ImageLoader.LoadCallback>`. It only reads that list: it returns early on null and otherwise fails each waiting callback. Nothing here needs LinkedList, yet the declared type means the loader's map must keep LinkedList values. If the value type in ImageLoader becomes plain `List`, which is probably where it is heading, this line stops compiling. I could cast the result back to LinkedList, but that keeps the coupling and can fail at run time. Declaring the local as `java.util.List` is the smallest honest fix, and it lets the LinkedList import go.

The behaviour has to stay the same. The removal still happens under the same lock, so each callback for a URL is failed only once. A null result still means nothing is pending, and nothing is posted. I still need to check how ImageLoader declares and fills `pendingCallbacks`, and whether other readers assume LinkedList. A test should check two things: each callback pending on a failed URL is told exactly once, and a URL with nothing pending posts nothing.